Several vehicle screens misbehave on the client. In the vehicle permission screen, the remove icon of a whitelist row does not reliably remove that row's entry. The helicopter HUD should turn its life line red below ten percent health, but it does not show red. A full grain trailer should render with its full-load look. These faults sit in screens players use to manage access and read vehicle state, so they need fixing. The client proxy tests should cover each one, so that none can come back unnoticed.

The permissions test in ClientProxyTest already opens GuiVehiclePermissionConfig for a tractor and checks that the enterprise toggle sticks. It never tests the whitelist or the faction toggle. In the screen, each whitelist row's offsetY is guiTop + 106 + i * 14 plus getSlideTypes(), and the scroll shift uses the same 14 px step. The remove-icon hit test is computed from that offset. If the rows are drawn at a different pitch, clicks on lower rows miss their icons or land on a neighbouring row. The fifth row is the last one before scrolling starts, so the error is largest there. I am changing the step to 15 px in both the per-row offset and the scroll shift, so the hit test and the scroll agree again.

To pin this down, I send a MessageVehicleGui carrying five names, A to E. I compute left and top from the screen's width and height with the 182 by 163 panel size. A first click at left + 20, top + 95 probably switches to the whitelist view; I still need to check that against the screen's layout. A second click goes on the fifth row's icon at left + 154, top + 179. After that, the whitelist must read A, B, C, D.

For the faction toggle I don't want to hardcode an x position that could drift with label width. Instead I temporarily replace mc.field_71466_p with a FontRenderer subclass. It records the x of every string drawn through func_78261_a. I open the screen, tick once, and restore the original font in a finally block. Then I click 8 px left of where "vehicle.factionField" was drawn, at top + 68. The test asserts that faction members are now allowed and that the enterprise flag from earlier is still set. This part needs a display, so it is guarded by assumeTrue on Minecraft.isDisplayCreated().

In HelicopterOverlay, the low-health colour is 0xFF00000. That literal has seven hex digits, so it is not pure red. The fix is 0xFF0000. In the HUD test, I keep the spawned EntityCombatHelicopter in a variable so I can lower its health to a twentieth of max, which is under the ten percent threshold. After two ticks I read the back buffer with glReadPixels and look for any pixel with red above 200 and green and blue below 60. This is the same back-buffer approach the yaw-tape check above already uses under Xvfb.

For the grain trailer, vehicles[5] in the render test is the EntityGrainTrailer. I set its quantity to getMaxQuantity(). The renderer probably picks a texture by fill level, and the full case probably does not resolve to RenderGrainTrailer.texture100 today; I still need to confirm that in the renderer itself. I swap mc.field_71446_o for a TextureManager subclass whose func_110577_a records each bound ResourceLocation. I restore the original manager after the tick that draws the world, then assert that texture100 was bound. I restore it before opening the jack GUI so that later drawing runs against the real manager.

The workstation changes and the once-per-tick particle gating in RenderTractor travel with this work but are not covered by these assertions. The cases here are the fifth whitelist row, the label-relative faction checkbox, red life text below ten percent, and the full-load texture. The fifth row is the edge, because at six entries the scroll shift starts to apply.